Links opened from the multi-question dialog open in a Chrome custom tab that lacks the app's primary toolbar colour, the primary secondary-toolbar colour and the page title. The tab should show the configured colours and title so it matches the app's look.

In setupChromeTabs, a CustomTabsIntent.Builder is created and build() is called on it straight away. The result is stored in this.customTabsIntent. Only after that do we call setToolbarColor, setSecondaryToolbarColor (both with colorPrimary, and only when context is non-null) and setShowTitle(true). build() takes its snapshot of the builder at the moment it is called, so the stored intent never gets those settings. The comment even says so.

The fix is to move the build() call to the end, after all the setters, and update the comment to match. I prefer this to building a second time or configuring the result afterwards, because the builder is meant to be fully set up first and then built once. If context is null, the colours are still skipped as they are now, and the title setting still applies. A test should check that the stored customTabsIntent's intent carries the toolbar colour extras and the show-title extra.